The view-binding classes used by fragments carry long generated names with module prefixes, such as SrmMingluFragmentAccessManagementBinding, which clutter declarations and leak layout-file naming into code. Fragments should move to the shorter binding class names now used across the modules, so the code reads consistently and still compiles.

MingLuAccessManagementListFragment extends FCBaseFragment, parameterised by SrmMingluFragmentAccessManagementBinding and given its ::inflate reference as the inflater. That class comes from com.zenveno.fcmall.srm.databinding. The same rename is happening across srm, crm, ehr and mine, and the shorter binding for this screen is AccessManagementBinding in srm.binding. I only need to swap the import and both places where the type appears, once as the type argument and once as the inflate reference. Everything else in the fragment keeps working as before, including the binding.container host for MingLuOperateFragment.

It is probably worth grepping the whole module for any leftover reference to the old name, such as adapters or helpers that take the binding type. I also need to make sure AccessManagementBinding exposes the same view IDs as before, container among them. Compiling is the real test here. A quick launch of the screen would then confirm that inflation and the operate fragment still attach.